The shared base fragment no longer compiles against the rest of the base layer. The base activity now takes view and presenter type parameters, and the view interface's navigation methods accept an optional bundle. Fragments such as the member screens cannot build until the base fragment matches these contracts. Screens that navigate without extras should be able to pass no bundle.

BaseFragment is declared as BaseFragment<V, T : BasePresenter<V>>, but in its setup it calls mPresenter?.attach(this). The presenter expects a V, and `this` is typed as the fragment, so the call does not type-check. I'll cast to V. That cast is unchecked, so a subclass that does not implement its own V would only fail at runtime. That is acceptable because every concrete fragment is meant to implement the view it declares. In onAttach, the context is cast to a raw BaseActivity. Now that BaseActivity takes two type parameters, as SettingActivity's BaseActivity<IEmptyView, EmptyPresenter> shows, that cast needs star projections. The fragment does not care which view or presenter the host activity uses.

Both gotoActivity overloads that take extras must override the interface members, which probably now declare Bundle?, so their parameter has to become nullable. intent.putExtras(bundle) still compiles with a nullable value. Whether a null bundle is handled cleanly at runtime still needs a look. A test should attach a fragment to a generic host activity, check that the presenter receives the fragment as its view, and call both overloads with a null bundle.